MainMidlet's shared static fields have names that don't match their use. `lives` holds the saved challenge points, `coins` holds a board's seconds left, and `level` holds the phone number's maximum length. Tests and callers are hard to read. They should use honest names with unchanged behaviour.

Today `MainMidlet.lives` stores the points. A paid share adds 20 to it, `SaveStore.savePoints` writes it as four bytes and `SaveStore.init` reads it back. `coins` holds a board's remaining seconds, and `level` holds the phone-number box width and the digit limit in `MenuPage`. Nothing in the code reads as lives, coins or level, so I am renaming the fields to `points`, `secondsLeft` and `maxNumberLength`. I am not adding wrappers or keeping aliases, because two names for one static field would drift apart. Every reference has to follow: `SaveStore`, `MenuPage` (including its stale comment about committing lives) and probably other users I still need to find.

This test only touches the points. It checks that a send that ends on `shareTexts[3]` does not alter the balance. I rename its local to `pointsBefore` and compare it against `MainMidlet.points`. The assertion keeps the same meaning, so the test should still pass unchanged. That shows the rename is purely mechanical.